When two application instances are created at the same time, they can get the same key. This happens when the first creation's transaction has not committed yet and a second creation runs in a separate transaction. The new instance's key is derived from whatever is already stored in the application instance table, so the second creation does not see the first one's uncommitted row and picks the same number. Each new application instance must get a key of its own, however creations overlap, because everything that refers to an instance does so by that key.

Right now insertIntoAppInstanceTable in ApplicationInstanceUtil works out the new key with SELECT COALESCE(MAX(APP_INSTANCE_KEY), 0) + 1 FROM APP_INSTANCE, then inserts the row with that key. This holds only while creations are strictly serial. If one transaction has inserted a row but not committed, another transaction computing MAX probably does not see that row, or blocks on it, depending on isolation. In the first case both come up with the same number. The doc comment's "next free one" describes the intent, but the code cannot keep that promise under concurrency.

The fix is to take the key from a database sequence, SELECT NEXT VALUE FOR APP_INSTANCE_SEQ. Sequence values are handed out outside of transaction visibility, so two open transactions never get the same value. I considered locking the table or retrying on a duplicate-key failure, but both add contention or complexity that a sequence avoids. A consequence is that keys may now have gaps when a transaction rolls back, and callers should not assume consecutive keys. The doc comment needs to say the key comes from APP_INSTANCE_SEQ instead of "the next free one".

Other pieces need attention. APP_INSTANCE_SEQ has to exist in the schema used by the tests and by deployment, and it should probably start above any keys already present. Existing tests insert fixed keys directly, such as 1585, or rely on specific returned keys, so I still need to check that none of them expects MAX+1 behaviour.

The test should reproduce the overlap directly. I open a transaction through Platform.getOIMTransactionManager(), add one instance inside it, and then, before it commits, add a second instance in a transaction with PROPAGATION_REQUIRES_NEW. Both instances use the same object, 1596, and different IT resources, 1597 and 1598, so the two creations differ only in their names, IT resources and keys. The assertion is that the two returned keys differ. The user context has to be pushed and cleared around the test, as the neighbouring tests do. With the old MAX query this setup either yields equal keys or hangs on the uncommitted row, so the test pins down the behaviour that matters.